On the transport screen, each drop operator row shows only the operator's name and designation. Users who need to reach an operator have to find and dial the number some other way. Each row with a mobile number should offer a one-tap call. Rows without a number should show no call option.

The transport activity inflates an operator_row layout for each operator into dropOperatorLayout. It then fills the operator_name and operator_designation TextViews and formats the designation with a trailing colon. The operator object has a getMobile() accessor, but nothing in the row uses it. I'll look up a Chip with id call_action in the row. The operator_row layout probably needs that chip added if it doesn't have one yet. Its click listener hands the number to Util.dial with TransportActivity.this as the context. I still need to check what that helper does with the number.

The number can be null or empty, so I guard with TextUtils.isEmpty. When it is empty the chip is set to GONE, so a tap can never dial nothing. Rows are freshly inflated, but I set VISIBLE explicitly in the other branch so the state never depends on the layout's default. A test should cover both paths: an operator with a mobile shows the chip and dials that number, and one without has the chip gone.